The shared request builder on the active user is moving to hand back the JSON parameters as plain text rather than an OkHttp body. The varshaphal details view model should keep building and sending the same "varshaphal_details" request, so that screen keeps loading.

Right now `setMutableLiveData(year)` calls `user.getJsonObjectRequestBody("varshaphal_details", ...)` and stores the result in an `okhttp3.RequestBody`. The other arguments are:
- the language from `sharedPref`, falling back to "en";
- the passed-in `year`;
- "LAHIRI", "SUN" and "chartKey".

Once that helper returns a `String`, this assignment no longer compiles. The fix is to declare `param` as `String` and drop the unused `RequestBody` import. The arguments stay the same.

I could instead wrap the string back into a `RequestBody` here. That would repeat media-type handling in every varshaphal view model, and it's better to keep one conversion point. The sibling view models need the same edit. I still need to check two things. First, that `getCustomApiData` in `ApiInterface` accepts a `String`. Second, that the custom client from `AstrologyApiClient` has a converter that sends the string as the raw body. A test should confirm that the body sent for "varshaphal_details" carries the same JSON fields and values as before, including the year exactly as passed in.